The bookshelf contract no longer matches the shelf presenter or the screens that use it. The presenter targets a view type the contract does not declare, and it calls view callbacks the contract lacks, so the module does not build. The contract should describe what the shelf actually does: load and update the shelf books, refresh their status, reload them from the local store, load shelf ads, and show recommended books.

Today the contract's Presenter declares save/delete operations (saveCollBooks, saveCollBook, deleteBook, deleteBooks, deleteAllBooks) and an updateReadProgress whose doc only warns about an unnamed int argument. View2 declares showLoading, showStatus, showError, showRemovedBooks and showAds. The shelf presenter has moved on. It reloads from CollBookManager and, when the shelf is empty, reports it through an error callback. It reports how many books were updated, then a finished callback. It implements an empty saveCollBook. Its class declaration refers to CollBookContract.View, which does not exist. I'll rework the contract around the presenter rather than the other way round, because the presenter and CollBookManager already encode the real flow. The presenter then extends BasePresenter<CollBookContract.View2>. updateReadProgress keeps its name but takes ad parameters (count, appid, width, height, extra). That name is unclear for an ad load, so I'll document it rather than rename it.

The error path in onError passes e.toString() to the recommended-book callback, and that routing still needs a look. The presenter comments still mention showError and showStatus. Any other implementers of View2, probably the shelf fragment, and callers of the dropped delete methods need updating. Tests should pin down three things: an empty store triggers onLoadError, empty input to updateCollBooks triggers it too, and finishUpdate receives exactly the number of books found updated in that run.